Every time the crop climate checks run, they fetch the whole biome registry from the level's registry access and loop over every biome name without doing anything with them. This is leftover debugging scaffolding. It adds pointless work to a code path that probably runs often during crop growth, and it makes the checks harder to read. The too-hot and too-cold checks should behave exactly as they do now, but without the wasted registry traversal and without the imports that exist only to support it.

Both tooHotForCropsCheck and tooColdForCropsCheck begin by setting changed to false. Each then pulls the biome registry through access.registryAccess().registryOrThrow(Registries.BIOME), stores its keySet in a local Set that nothing ever reads, and fetches the same keySet a second time to drive a for loop over ResourceLocation names whose body is empty. After that, the real logic starts: it checks whether biomeUsdaMap contains the current biome's key, reads the USDA zone, and compares it against foodUsdaRanges. The registry lookup plays no part in that result. It is dead code, likely left behind from exploring which biome names exist.

The fix is to delete the unused set and the empty loop in both methods. That lets me drop the java.util.Set and Registries imports, since those lines are their only users in this file. If I want biome names later for debugging, logging them once at load time fits better than walking the registry on every crop check. There is one behavioural edge to consider: registryOrThrow could in principle throw if the registry were missing. With the lookup gone, that throw can no longer happen, and it was never the intended behaviour anyway. I also tidy the stray indented blank line in the cold check.

Nothing else in these methods changes. The biome key lookup, the zone comparison and the returned changed flag stay as they are. A test should confirm that for a biome present in biomeUsdaMap and a biome absent from it, both checks return the same results as before.